The share callbacks in GetTicketListAdapter name their onComplete parameters arg0, arg1 and arg2. That tells a reader nothing about what each argument holds. They should carry descriptive names that match the rest of the adapters, so the code is easier to read and keep up.

GetTicketListAdapter sets up two share listeners. Each overrides onComplete(SHARE_MEDIA, int, SocializeEntity) with an empty body, and the parameters are named arg0, arg1 and arg2. The names are unclear and say nothing about their roles. The types suggest the platform shared to, a result code, and the social entity. I am renaming them to platform, eCode and entity. I am doing the same in MainRecyclerAdapter's share callbacks and in the DataView callbacks in GetTicketRecyclerAdapter, so the whole sharing and data-loading layer uses one vocabulary.

Both bodies are empty and nothing reads the parameters, so renaming cannot change behaviour. Override signatures keep the same types and order, so the @Override contract holds. I am leaving the empty bodies alone because this is a naming pass only. No new test is needed. A compile check is enough to confirm the overrides still bind.